Several screens keep the school-information response in a field called `noticeBean`, even though it holds a `SchoolInfoBean`, not a notice. The school work fragment, the child fragment and the school dynamic activity all do this. The school dynamic screen also has a real notice list alongside it, so the name misleads readers. The class filter in the school work fragment builds a list named `headMaster2`, which says nothing about what it holds. I want these names to say what the values are. Runtime behaviour should stay exactly the same.

Today the fragment declares `SchoolInfoBean noticeBean`. The school-info callback parses the response into it with Gson. It then opens `SchoolDesActivity` only when the bean is non-null, the status equals "200000" and the data is non-null; in every other case it shows the "学校信息获取异常" toast. The same pattern appears in `Zx_My_Child_Fragment`. In `schooldynamic` the field is used to load the school photo, and it sits next to a `NoticeBean` list, which is where the misleading name matters most. Separately, the headmaster-class handling copies only entries whose id is non-null and non-zero into a temporary list called `headMaster2`, then writes it back with `setHeadmaster`.

I am renaming the field to `schoolInfoBean` and the temporary list to `validClasses`. A broader refactor, such as sharing the school-info fetch across the three screens, would be a reasonable follow-up. Here I only want the names fixed so this stays a safe, mechanical change. Every reference in each file has to move together: the field declaration, the Gson assignment, the status and data checks, the argument passed to `SchoolDesActivity.start`, and the photo lookup in `schooldynamic`. Each field is private or package-level within its own class, so the renames probably don't reach outside these files. A quick search for remaining `noticeBean` uses of `SchoolInfoBean` is still worth doing.

Nothing changes in the conditions, the null and zero id filter, or the toast text. No new test is needed. Existing behaviour should still hold: a "200000" response with data opens the intro screen, anything else shows the toast, and classes with a null or 0 id are dropped.